In `Common`, `getCity` and `isValidToken` carry redundant Kotlin null-handling: a `!!` on a value already checked for null, a two-step elvis return, and `isNullOrEmpty()` on a non-null `String`. They should be tidied without changing behaviour, so the code reads clearly and stops drawing compiler warnings.

In `getCity`, the condition already tests `wsObject.city != null` before calling `isEmpty()`, so the `!!` adds nothing as long as smart cast applies to `city`. That depends on `city` being a stable `val` in the same module, which I still need to confirm on `Ws_Address`; if it is a `var` or comes from another module, the `!!` has to stay. The function ends with `result ?: return ""` followed by `return result`, which is simply `return result ?: ""`. The behaviour the comment describes is unchanged: an empty city falls back to `cityState`, and a null city or null address yields an empty string. A null `cityState` on the fallback path also yields an empty string.

`isValidToken` takes a non-nullable `String`, so `isNullOrEmpty()` is only `isEmpty()` with a redundant null check. Tests should cover `getCity` with a null address, a null city, an empty city with and without `cityState`, and a non-empty city, plus `isValidToken("")` returning false.